The camera-result handler in the observe package exists only as a suspend function, so code that starts coroutines can't hand it to launch as a ready-made body the way the other handlers and collectors now can. It should be launchable that way and still end by dismissing the dialog.

Right now CameraResultHandler is a top-level suspend function that does its work and then calls wrapper.dismiss(). Callers that launch coroutines expect a body object built from the arguments plus a Continuation and run with a CoroutineScope. The gallery loader and the lifecycle collectors in this package are getting the same treatment, so this handler has to match. I'll add an internal class under the same name. Its constructor takes the AddFaceDialog, the MineFragment and a nullable Continuation, and it implements suspend (CoroutineScope) -> Unit. Its invoke delegates to the existing two-argument function, so the handling logic isn't copied.

The completion parameter stays unused. It is there only to fit the constructor shape the launch sites expect. Because the constructor takes three arguments, the two-argument call inside invoke should resolve to the function rather than recursing into the class. That needs checking at compile time. I also need to add the Continuation and CoroutineScope imports. A test should show that invoking the body runs the handler and still dismisses the wrapper.